When a task notification's "Mark completed" action is tapped while the main task list screen is open, the task is marked done in storage but the open list does not react. The row stays among the open tasks until something else reloads the list, so the screen disagrees with what the user just did from the notification. The open list should pick up the completion by itself: the task should leave the open rows and appear under "Completed", as it does when it is checked off in the app, and the notification should still go away.

Today the "Mark completed" action ends in `CompleteTaskFunction`, which takes the account's `AccountTaskStore.AccountTasks`, calls `completeTask` on it and returns an immediate null future. That writes the completed state into the store, and the existing notification test confirms the store and the cancelled notifications. But it goes straight to storage. The open list only reloads on the app's sync event bus, and a raw store write never publishes anything, so the screen has no reason to refresh.

The cleaner fix is to complete the task through the account's `TaskListApi`, the same path the app's own writes use. That path already tells the sync event bus. So the function becomes `setFieldFlag(5, taskId, true)` on the API, with the result mapped to null so callers still see a Void future. Field 5 is, as far as I can tell, the completed flag. I want to confirm that against the API before relying on it. Another option is for the function to keep writing to the store and then publish a `SyncEvent` itself, the way the recurrence roll-over does. I'd rather not copy event plumbing into every writer when the API already does it, and going through the API also keeps any other API-side effects of completion consistent.

This changes what the function receives. It now needs a `TaskListApi`, not `AccountTasks`, so the code that resolves the account and hands the function its input has to produce the API. In the service base, the injected `taskStore` field becomes a `TaskListLoader`. I still need to check where the service chains the lookup into the function so the types line up, and whether that future is still awaited before the notification is cancelled. The class doc should say the completion goes through the task API and reaches the bus. The same gap exists for recurrence roll-over. Its store writes also never reach the bus, so `RecurrenceTasks` and `RecurrenceTask` get the bus passed in and publish a roll event on the main looper when at least one instance rolled. I'll cover that with its own test.

There is one edge case. The open list may reload before the API write is visible, or it may never have loaded the task at all. The test should seed the list and wait for it to show both rows before acting, so the assertion really measures the reaction to the event.

In this test file, the `post` helper hard-codes the title "Pay rent". The existing test posts the "Walk" task through it, so that notification gets the wrong title. I'll add a title parameter and pass "Pay rent" and "Walk" explicitly.

The new test should pin down the full visible outcome. It seeds a "Garage" list for the account with two open tasks, "Return the drill" and "Change the oil". It marks the welcome as seen, launches `TaskListsActivity`, waits for the pager and its tab layout, and asserts both rows in order. Then it posts a notification for the drill task and handles the saved intent of its first action. It waits until the fragment's adapter holds exactly one completed task, then asserts that only "Change the oil" remains among the open rows and that the completed entry's title is "Return the drill". The existing test stays as the check that the store is updated, the other task is untouched and no notifications remain active.